In the forest game state class, the Slick callbacks name their StateBasedGame parameter inconsistently: `state1` in init, and `state` in update, render and the helper methods. The class also has a field called `state` that holds the story-progress enum, starting at State.CH2_001. Inside update and render the parameter therefore hides that field, so a bare `state` means the game object and not the story progress. This is confusing and invites mistakes when editing the trigger logic. The parameter should have one clear name everywhere, and game behaviour must stay exactly the same.

In this class, `state` has two meanings. init assigns `state = State.CH2_001`, which is the story-progress field. The same method calls its StateBasedGame parameter `state1`, probably to avoid a clash. update, render, updateNpc and renderCreatures all call that parameter `state`. In those methods a bare `state` resolves to the StateBasedGame. That is why calls like `state.enterState(Core.curState)` and `Core.mainChar.update(container, state, delta)` compile. Any code there that wants the enum has to write `this.state`. The comment near the end of update says "Each trigger advances the state so it fires once". That trigger code deals with exactly this story-progress value, and it sits in the method where the name is hidden.

The cause is plain parameter shadowing, made worse by the inconsistent naming. Someone reading or extending the triggers cannot tell at a glance which `state` is meant. A later edit could easily drop the `this.` qualifier or add one in the wrong place.

I have two possible fixes. One is to rename the field, for example to something like storyState. The other is to rename the parameter. Renaming the field would touch every trigger and comparison that uses it, including code in this file that I am not changing right now, and it changes the class's own vocabulary. Renaming the parameter keeps the change inside method signatures and their pass-through calls. `game` is the natural name because the type is StateBasedGame, and it also fixes the odd `state1` in init. So I rename the parameter to `game` in init, update, render, updateNpc and renderCreatures. Every forwarding call follows: the transitionOut update and render calls, the three enterState calls, the mainChar update, render and renderAtk calls, the dialog box update, the npc update and render calls, and the renderCreatures and updateNpc calls.

The main risk is code in update or render that I am not editing and that still uses bare `state`. After the rename, a bare `state` in those methods refers to the field. If such code meant the game, for instance another enterState call, it will no longer compile, because the enum has no such method. The compiler would catch that, which is good. The quieter case is code that compared or assigned a bare `state` intending the enum. That would not have compiled before, so it probably does not exist. Code already written as `this.state` keeps working unchanged. I still need to read the trigger block at the end of update and the dialog rendering in render to confirm that nothing there depends on the old meaning.

Nothing outside this class should need changes. The overridden signatures keep the same types, so the Slick framework calls them exactly as before. updateNpc and renderCreatures are private, so no callers elsewhere are affected. The helper methods on npc, mainChar, db and the transitions receive the same object they received before; only the local name differs.

There is no behaviour to change, so the check is that behaviour is preserved. The class must compile. The forest theme must still stop and Core.curState must still be entered on the exit conditions, such as the position check at 115, 24 when the character is not moving down. NPCs must still render dead before alive, row by row, with the main character drawn on its own row. The story triggers must each still fire only once while curState matches this state's id. A quick playthrough of entering and leaving the forest would cover this.